The muhurat, festival and horoscope screens open on today's month. The test assumes that month is always inside the data's year range, but the data only covers 2023 and 2024 for muhurats and festivals, and 2022 and 2023 for horoscopes. When today falls outside that range, the screens should open on the same month in a year the data covers. Paging one month back and then forward again should return to the same title and the same rows.

The current muhurat test expects the title to be today's month name plus today's calendar year. That only holds while the real year is inside the data range. In any other year the expectation points at a year with no muhurat data, so the test stops describing what users should see. Later in the same test, tapping back 24 times reaches January 2023, which suggests a two-year window ending in 2024. I'll expect today's month in 2023 when the year is 2023 and in 2024 otherwise. That matches the festival test, and the horoscope test uses the same pattern with 2022 and 2023.

I also want the test to pin down that the opening view is a real state on the pager, not a one-off render. So I'll record the title and the rows, tap previous once and next once, and require both to match. The activity itself probably needs a matching clamp on its starting year. That still needs a look.

A separate bug sits in FestivalAdapter. It turns month abbreviations into a single monthName, so a range spanning two months shows the wrong name. It should map each abbreviation to its own entry in monthNames.